The resource and callback classes each implement a separate single-method supplier interface, and its method name differs between them (create, get, supply). Callers therefore cannot treat these classes uniformly as ordinary no-argument functions. They should all be usable through the standard Kotlin zero-argument function type, so that code expecting such a function can take them directly.

TextAndCategoryDrawableSet currently implements suppliers.ResourceSupplier and exposes create(). That method switches on index and returns a fresh DrawableResource each time. Sibling classes implement similar supplier interfaces from other packages, whose method may be called get or supply. Because of this mix, no shared contract exists, and every call site has to know which method to call. I am moving this class, like the others, to kotlin.jvm.functions.Function0. Its single method, invoke(), returns Object, so the existing body fits unchanged. I could instead merge everything onto one of the custom supplier interfaces, but that keeps a homegrown type in place where the standard function type already works with Kotlin call sites.

The switch body, the index mapping and the default branch stay exactly as they are. Only the interface and the method name change. Any remaining callers of create() probably need a look, and the old supplier interfaces may become unused. A test should confirm that invoke() on each index 0 through 29 returns the same drawable that create() returned before.